In the shopping list fragment, the toggle logic and its lookup helper hold a list position in variables named as if they held a shopping ID. This misleads readers into mixing up the two. The names should say that the value is a position in the list, with no change in behaviour.

getShoppingModel walks arrShoppingModel and compares each model's getShoppingId() against the argument with ==. It returns the loop counter i of the first match, or -1 if none matches. That value is a list position, but the local is called id. In setArrShoppingModel the caller stores it in shoppingId and passes it to arrShoppingModel.remove. Because the value is an int, that call removes by position, which is correct. Still, the name suggests an ID is being passed, and someone could "fix" it into a real ID and break removal. I am renaming both locals to index so each says what it holds.

I am not renaming getShoppingModel itself. Its callers elsewhere in the file would probably need a look first, and the goal here is only local clarity. The -1 sentinel, the == comparison and the break on the first match all stay as they are. A test should pin the toggle: adding a model whose ID is absent appends it, and toggling it again removes that entry.